When a UK part-time member saves their mode of transport, the save reaches the server, but the app keeps showing the old modes. The Me tab and the transport mode page read from the locally cached profile, and that cache never picks up the new selection. Reopening the page shows the previous choice again. After a successful save, both places should show exactly what was saved, including an empty selection, without waiting for some later profile refresh.

In BritainTransportModeViewModel, onNext only hides the progress dialog and sets mSubmitLiveData to true. The selection lives in mTransportModeStr, a comma-joined string, and it goes to the server. The profile cached in ACache under "cache_user_profile_v7" still holds the old info_vehicle, and the Me page and this page read from that cache, so they show stale modes. The Challenge 25 and UTR screens are being changed so their own view models write what was saved into the cached profile. I'll do the same here instead of relying on a broad refresh event. Inside onNext I read the UserProfile from the cache. I guard against a null profile, a null getData() and a null getInfo(). Then I set info_vehicle to a new list split from mTransportModeStr and write the profile back. When the string is empty (checked with CheckUtil.isEmpty), I use an empty list rather than splitting it into a list holding one empty string. This runs before mSubmitLiveData fires, so observers see the updated cache.

Whether the Me tab redraws while it is already open, or only when it is reopened, is worth checking against how the other screens post events. A Robolectric test should save some modes, then save none, and check that the UK Me tab and the reopened transport page both match what was saved.